Our include action does not build against the real logback-core API. It extends a local base type, overrides a method name the library never calls, and drives a parser type with a public event field and a parse method. The library's include base class, event recorder and callback method are all named and shaped differently. As a result, the action either fails to compile or is never invoked by Joran. The action should plug into logback's actual include mechanism, so that included files are again parsed, unwrapped from an optional "included" or "configuration" element, and spliced into the event stream.

Right now IncludeAction extends IncludeBase and overrides includeFile(InterpretationContext, URL). It builds a ConfigParser, calls parse on an InputSource, then reads the public ArrayList field elementList twice. The first read happens in removeWrapperElements, which trims the list in place. The second read feeds the list to EventPlayer.addEventsDynamically with insertOffset. These helper types are imported from a local LogbackLibraryTypes holder and do not match logback-core. The library's base class is AbstractIncludeAction, and its hook is processInclude. Its recorder is SaxEventRecorder, which exposes recordEvents and getSaxEventList(). So the override does not connect to anything the library calls. The companion state class is being moved onto real types in the same way, with ElementPath, RuleStore, EventPlayer and InterpretationContext.

I will retarget IncludeAction directly at the library types rather than keep local adapter classes. Adapters would duplicate logback's API surface, and they would still need bridging code to reach the real interpreter. The switch changes the extended class, the overridden method name, the parser type, and the parse call. I am keeping createParser() as a public factory, now returning SaxEventRecorder, so that subclasses or tests can still supply their own recorder.

The subtle part is the list type. getSaxEventList() returns a List, not an ArrayList, so the local variables widen to List. removeWrapperElements depends on the returned list being the recorder's live backing list. Its comment says the caller's parser sees the stripped result. If the library returned a copy, the stripping would be lost. The call site reads getSaxEventList() again after the stripping, so it would then insert the wrapper elements. I need to confirm in logback-core that the getter returns the live list. I also need to confirm that the list is mutable. The empty-list early return still applies. Error handling stays as it is: a failed open leaves in null and nothing is parsed, and a JoranException means nothing is inserted.

Any other code that calls includeFile or uses the old helper types will probably need the same renames, and LogbackLibraryTypes may become unused. A test should include a file wrapped in "included" and check two things. The inner events must land in the interpreter's event player after stripping, and the wrapper must not appear. Further cases should cover a file with no wrapper, an empty file, and a malformed file. The malformed file should add nothing. The test should also check that processInclude is actually invoked through the library's include flow.